Screens and dialogs that reach sounds through the shared sound-effects object cannot play clicks, selections, quest-answer page turns, curse, skill or equipment sounds. They also cannot pause the music when the screen goes away and resume it on return. Resuming must respect the music setting.

The sound-effects interface currently ends at playInventorySort. It offers the specific sounds, such as button click, page turns, curse apply and quest item or skill found, but not the shorter, caller-oriented entry points the screens expect. It has no way to pause or resume the held music player. I'm adding those entries to the interface so that anything holding SoundManager.effects, or its alias, can reach them. SoundPlayer then implements each sound entry as a thin delegate to an existing sound. This keeps one set of sound choices and avoids a second copy. A quest answer's owner is accepted but not used for now; it plays a random page turn, and answers without an owner get the specific page turn.

Pausing is the delicate part. The fader may have released the player (musicIdle), or a fade may be running (musicPlaying false). In both cases I must not touch it, so pause only acts on a non-null player that is actually playing. Resume uses the same guards and also reads "setting_music_enabled", creating the preference store lazily if it is still null. Tests should pin down four cases: pause during a fade or after release does nothing; resume does nothing when music is set to "false"; resume does nothing when nothing was paused; and a normal pause then resume restarts playback.